In the order activities, some local variables have meaningless or typo-ridden names, such as the inflated view in the message dialog of the customize-order screen. They make the code hard to read and maintain. Rename them to clear, descriptive names and leave behaviour unchanged.

In HjzCustomizeOrderActivity, messgeDialog inflates R.layout.hjz_dialog_message into a local called view2222. It then sets that view as the dialog window's content and looks up close_img on it. The name says nothing about what the view is, and it sits next to an equally vague dialog2. The sibling buy-drawing-order activity has the same problem with api1 and the misspelled mObservabl1e, so I am tidying these together. I rename the local to dialogView because it is exactly the dialog's content view.

This is a pure local rename. I have to update every use inside the method: the setContentView call and the findViewById lookup. Nothing outside the method can reference a local, so no other code needs to change. I am keeping the scope small and leaving dialog2 and the method name as they are. The check is simply that the project compiles and that the dialog still opens and closes through close_img.